When someone opens a daily update that is already stored on the device, the full-description screen shows it from the local copy and that view is probably never counted on the server. Readers who mostly open saved updates are missing from the view counts. Views made this way should be kept and reported with the next update fetched from the server, whichever update that is. Each kept view must be counted exactly once, never lost and never sent twice.

Today DailyUpdateFullDesActivity shows a stored update straight from the database, which is why a stored notice opens even when the server is down. Because no request goes out, the server never hears about that view, so the count shown later is too low. I don't want to force a request on every open of a stored update: that would break the offline path and make stored updates slow to show. Instead I'll record each local open and send the pending views along with the next fetch of any update. Once that fetch succeeds I clear them so they can't go out again. If the fetch fails they have to stay pending. Storing them next to the updates in the database seems the natural place, and insertDailyUpdates probably needs a second argument for this. Every existing caller, including the tests that seed stored updates, has to pass null there.

The test has to show both parts at once. I store update 11, open it twice, then fetch update 12 and expect its own "5 views". Then I delete 11 locally so opening it goes to the server. That fetch must come back with "13 views": 10 already on the server, plus the 2 kept views sent with the fetch of 12, plus 1 for this open. If the kept views went out twice, or never went out, the number would be different. To read the count, the test should wait until tv_view_count is shown and not empty.